The home question-bank fragment works, but its code is hard to read and easy to misread. Local names like `map1`, `morttopichome`, `testHomeTopics`, `homedata`, `myalertDialog` and `response_question` say nothing about what they hold. The news-click callback names its argument `position` though it receives the notice's id. The pager grid gets a bare `1` for its orientation, and one variable holding a refresh header is called `myFooter`. Please make these names and values say what they mean, so later changes to paging or request parameters don't trip over them. Behaviour must stay exactly the same.

This class does a handful of jobs: it sets up the paged category grid and its indicator, fires the topic-list and rotation-chart requests on load and on refresh, opens a bottom-sheet dialog for the wrong-question set, and handles replies in `onData`. None of that logic is wrong. The trouble is that the names get in the way of reading it. The same rotation-chart map is called `map1` in two places. The load-more map is `morttopichome`. The first-page topic map is `testHomeTopics`, though nothing about it is a test. The page count in `setViewData` is `pagesize`, which is easy to confuse with the `pageSize` request parameter sitting a few lines below. That confusion matters here, because the comments tie the eight-per-page grid to the `%8` arithmetic, and the `pageSize` of 10 to the ten-record last-page check.

I'll rename the locals after what they hold: `pageCount`, `topicParams`, `chartParams`, `moreTopicParams`, `dialog`, `topics` in the "hometopic" case, and `response` in "removeWrongQuestion". These are plain local renames inside their own scopes. Each name has to stay unique where it is declared. In the refresh listener, `chartParams` sits next to `refreshparam`, and they don't clash. The "hometopic" and "removeWrongQuestion" cases share one switch block, so `topics` and `response` must not collide with anything else declared in that switch. I'll check the other cases before settling on them. The anonymous dialog class uses `v1`, `v` and `v12` for views. I'll leave those alone, since only the dialog reference is misleading.

The news listener matters more than a cosmetic rename. The comment already says the view reports `news.getId()`, yet the parameter is called `position`. Someone could reasonably "fix" it into an index lookup and break the WebActivity link. Renaming it to `newsId` makes the code agree with the comment. Since this is an implementation of `OnNewsClickListener`, the parameter name is local to this override. The interface can keep its own name, though it probably deserves the same rename later.

For the layout manager, the third argument `1` is an orientation. I'll pass `PagerGridLayoutManager.HORIZONTAL` instead of inventing a local constant, because the class exposes it. I need to confirm that this constant's value really is `1` in the version the project uses. If it differs, this would change the scroll direction rather than just clarify it. The same applies to the `2, 4` rows and columns. They stay as they are because the comment ties them to the eight-per-page arithmetic.

The `myFooter` variable holds a `MyRefreshHeader` passed to `setRefreshHeader`, so its name is actively wrong. It is used exactly once, so I'll inline the constructor call rather than rename it. The request keys and values are untouched: "type", "categoryId", "page", "pageSize" "10", "category", "pid", "position" "androidHome". So are the branch logic in `onData`, the `< 10` checks, the `%8` page rounding and the `status_code` "200" comparison.

There is no new behaviour to test, so the point of any check is that nothing moved. A test or a quick manual pass should show these things. Nine categories still give two indicator pages, and sixteen still give two. The first request still carries `pageSize` 10. A short first page still sets no-more-data. Tapping a notice still opens WebActivity with the notice id as "id". The grid still pages horizontally, which is what confirms the orientation constant.